Across the codebase there are casts that do nothing: a String cast to String, a float result cast to float, a char literal cast to char. They clutter the code and trigger redundant-cast compiler and IDE warnings. They should go, with behavior unchanged.

In DocumentOptionsDialog, audioFileField.setText receives (String)sourcePath, while the very next line passes sourcePath to audioFileDisplay.setText with no cast. That means sourcePath is already a String there, so the cast is dead weight. In the same way, the MaxStrideInches preference wraps parseStrideField() in a (float) cast before it goes to setNewDrillFloat. This only makes sense if parseStrideField already returns float, and I need to confirm that before dropping it. If it returns double, the cast performs a real narrowing and has to stay. The other files follow the same pattern: a (String) cast on fields[i], which depends on fields being a String array, and casts on string and char literals in TextBox.

Removing these casts changes no semantics, so the generated bytecode should be identical and no runtime test can tell the two versions apart. I am deliberately leaving the deprecated new Boolean(white) alone, because replacing it is a separate cleanup with slightly different meaning. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone. The stride value saved in preferences should stay exactly as it was.